The scroll-boundary helpers in TVRecyclerView take a parameter named as if it were a left-edge offset, but the same value drives both the backward and forward checks, and probably vertical lists too. The name misleads anyone reading or calling the public methods. Rename it to say what it is: a signed scroll distance. Behaviour must not change.

cannotScrollBackward, cannotScrollForward and cannotScrollForwardOrBackward all take an int called offScreenLeft. In each method the value is used only for its sign. Backward is blocked when the first completely visible item is position 0 and the value is zero or less. Forward is blocked when the last completely visible item is the final one and the value is zero or greater. So the value is a signed scroll distance whose direction matters. "Left" wrongly suggests a horizontal-only, one-sided offset, and the class has an isVertical helper, so callers probably pass vertical distances as well. I'm renaming the parameter to distance in all three methods and leaving the conditions exactly as they are.

Java parameter names are not part of a method signature, so callers of the two public methods need no edits. The existing comment claims the empty-list case, where both positions are -1, does not scroll either way, but that does not hold: backward is never blocked there, so a negative distance is not blocked. A test should confirm the behaviour is unchanged: at the start, a zero or negative distance is blocked; at the end, a zero or positive distance is blocked; a partly visible end item still scrolls; and an empty list is blocked only for a zero or positive distance.